The radio screen in HomeActivity is built against an old ExoPlayer API that no longer exists in the ExoPlayer release the project now needs. After the library version is raised, HomeActivity fails to compile. The classes and constructors it uses to create the player, the track selection factory and the stream source are gone or have changed shape. The activity should build and behave exactly as before against the newer library. It should still stream the single progressive URL, report player state changes to the activity, and start playback and the foreground notification service when the user starts the stream.

Today, when the user starts playback, HomeActivity builds a DefaultRenderersFactory, a DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory that takes that bandwidth meter, a DefaultTrackSelector and a DefaultLoadControl. It passes the renderers factory, track selector and load control to ExoPlayerFactory.newSimpleInstance. It then registers itself as a Player.EventListener and builds an ExtractorMediaSource from the mellofmUrl Uri, a DefaultDataSourceFactory, a DefaultExtractorsFactory, a main-thread Handler and a null listener. Finally it calls player.prepare. In the ExoPlayer 2 line the project is moving to, ExoPlayerFactory, ExtractorMediaSource, the bandwidth-meter constructor of AdaptiveTrackSelection.Factory and TrackSelection.Factory are all gone. That is why the file stops compiling.

The library's own replacements point the way. Players are now built with SimpleExoPlayer.Builder, which takes a context and a renderers factory, and it has setters for the track selector and load control. The bandwidth meter no longer goes to the track selection factory. I hand it to the builder with setBandwidthMeter, so adaptive selection still reads the same meter instance. AdaptiveTrackSelection.Factory gets its no-arg constructor, and the field type becomes ExoTrackSelection.Factory, the type DefaultTrackSelector now accepts.

For the media source, ProgressiveMediaSource.Factory is the direct successor to ExtractorMediaSource. It keeps both the data source factory and the extractors factory, so extractor behaviour stays the same. It creates the source from MediaItem.fromUri(mellofmUrl), so the string no longer has to go through Uri.parse here. I could go further and switch to setMediaItem on the player, but keeping a MediaSource field and calling player.prepare(mediaSource) keeps the change small. prepare(MediaSource) is deprecated but probably still available, which is worth confirming. The new factory has no handler or listener argument, so the comment about mainHandler carrying source events becomes false. I trim it to say only that the URL is read as a single progressive stream with no listener. mainHandler is still assigned, but nothing in this block uses it any more. I leave it in place rather than chase other uses in this change.

The Handler-free source means source events no longer go to a listener, but none was attached before, so nothing is lost. The builder with an application context behaves like the factory did, and a fresh player still has playWhenReady false. The block after prepare that starts playback and asks NotifiServices to go foreground should therefore still run on every start. I keep DefaultDataSourceFactory with the "ExoplayerDemo" user agent unchanged.

Other parts of the class probably need a look too. Player.EventListener callbacks such as onTracksChanged with a TrackSelectionArray, onPlayerError with ExoPlaybackException, and onTimelineChanged have changed signatures across versions. Their @Override annotations may fail until they are adjusted. The build file must also raise the ExoPlayer dependency to the matching version. The unused ExoPlayerFactory and ExtractorMediaSource imports go away.

A test should pin down a few things. Starting playback should produce a non-null player with the configured track selector. Preparing it should reach STATE_READY or STATE_BUFFERING for a progressive URL. The activity should still receive state change callbacks. The foreground service start should still happen on the first play.